The media queue list in the notification window shows its rows in the default text colour, so it can be hard to read against the dark or light theme. The row the player is currently on should also stand out by colour, not just by bold title. Rows should follow a theme-appropriate colour.

QueueAdapter builds each queue row itself. Today the only thing marking the playing row is its title: when `selected == position` it gets `Typeface.DEFAULT_BOLD`, otherwise a null typeface. No text colour is ever set, so the title and description inherit whatever the inflated layout gives them, which likely doesn't follow the dark/light theme choice. I'll add two public int fields to the adapter, `textColor` and `highlightColor`. In `getView` the title gets `highlightColor` when the row is selected and `textColor` otherwise. The description always gets `textColor`. The existing null check stays around the title, and a new one guards the description.

Setting the colour on every bind matters because list views recycle rows. A reused row must not keep the highlight from a row that was playing earlier. I'm also switching the click listener field from ViewClickListener to a plain View.OnClickListener. The code that creates the adapter probably needs a look, so it fills in both colours from the theme and supplies a compatible listener. A test should check that the selected row's title carries the highlight colour and the other rows carry the text colour. It should also check that recycling a row resets the colour.